The notebook "view note" screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack, or after a configuration change that leaves the pager list empty. The pager can come back with no notes. Observers on the view model pile up, so handlers such as the delete and undo-delete handlers can fire more than once. The undo button on the delete snackbar also checks the wrong countdown, so it can ignore that the undo window has closed. The screen should rebuild reliably, react once per event, and honour the undo countdown it shows.

The fragment currently reads its arguments, including the list of notebooks to page through under NOTEBOOK_ADAPTER_LIST, only when savedInstanceState is null. That assumes the view model always keeps the pager list across recreation. It is probably not always true. If the view model is new after process death, or the list was never filled or was cleared, the saved state is non-null but viewNoteViewModel.notebookPagerAdapterList is empty. The fragment then skips its arguments and shows an empty pager. The arguments are still on the fragment, so reading them again costs little.

My fix is to widen the condition. Arguments are read when savedInstanceState is null or when notebookPagerAdapterList is empty. I don't want to drop the saved-state check entirely. When the list is already populated after a rotation, it may hold the user's changes from deletes and undos, and the arguments would overwrite that state with stale data. When the list is empty, there is nothing to lose. I should check that the code inside the arguments block fills the list rather than appending to it, and that it doesn't reset anything the view model already restored, such as the current position. It probably doesn't matter in the empty case, but it needs a look.

The second problem is the observers. initObservers registers every LiveData observer with `this`, the fragment, as the lifecycle owner. If initObservers runs from onViewCreated or similar, every rebuild of the view adds a new set of observers while the old ones stay attached until the fragment is destroyed. So onDeleteNoteCompletedFromViewNotebookEvent or onUndoDeleteCallCompletedFromViewNotebookEvent could remove or re-insert pager pages twice. Stale closures could also touch viewRecyclerAdapter or the snackbar from a dead view. Switching every observe call to viewLifecycleOwner ties each observer to the current view and removes it with that view.

This applies to all of them: exception, onFetchNotebookComplete, onSetDisplayingNote, the two delete/undo events, and onDismissSnackBarEvent. I need to confirm initObservers is called only once the view exists, because viewLifecycleOwner throws before onCreateView returns or after onDestroyView. If it is called from onCreate, the call has to move. If these are single-shot events that were already consumed, a re-observing view should not replay them, which is the behaviour we want.

The third problem is in the snackbar undo click listener. It reads listViewModel.countDownTimerObservable to decide whether the undo window is over. The countdown that drives this screen's snackbar probably lives on viewNoteViewModel, since that view model also holds the undo-delete data cleared via clearUndoDeleteData. Reading the list view model's counter means the "reaches 0, only close the snackbar" check looks at a value this screen never updates. An undo could then go through after the window has closed, or be blocked the other way round. I'll point the check at viewNoteViewModel.countDownTimerObservable. I should make sure that is the same observable the snackbar text binds to.

Tests should cover three things. First, recreating the fragment with non-null saved state and an empty notebookPagerAdapterList fills the pager from the arguments, while a non-empty list is left alone. Second, detaching and reattaching the view, then firing a delete-completed event, changes the pager list exactly once. Third, tapping undo after viewNoteViewModel's countdown reaches 0 only dismisses the snackbar and triggers no undo.